In the thing and light-alarm lists, a temporarily blocked control can stay blocked. Unregistering broadcasts cancels the pending unblock, and building a new holder swaps the shared unblocker, so a tap cannot cancel the one already posted. Unblocking should always eventually happen.

Right now every `ThingViewHolder` constructor overwrites the shared `unblocker` with a new `UnblockRunnable`. A tap that calls `removeCallbacks` then passes a different instance from the one already posted, so the old unblock is never cancelled and runs early. `unregisterBroadcasts` also removes the current `unblocker` from the handler whenever there is a context and a handler. When a holder unregisters, probably on detach or recycling, its unblock is dropped and the block is never lifted. `LightAlarmViewHolder` does the same with `unblockTask`, so it needs the same fix.

I will keep the existing unblocker and replace it only when it is null or its `contextRef` no longer resolves. `contextRef` is probably a weak reference, so this does not hold on to a dead context. In both holders I will stop cancelling the unblock on unregister, because letting it run late does no harm. Tests should check that two holders built in turn share one unblocker, and that after `unregisterBroadcasts` a pending unblock still runs.